The Google Analytics sender expects each analytics hit to carry more than it does today. It reads the hit's social network, ecommerce products, promotions, product action and promotion action, and walks its custom dimensions and metrics keyed by integer index. The hit object exposes none of the ecommerce or social data, so the analytics code does not fit together. Each hit should expose all of this data. Where nothing sets it, the hit should return empty or absent values, so that the sender can forward whatever is present and skip the rest.

Right now the hit keeps custom dimensions and metrics in TreeMap<Integer, String> and TreeMap<Integer, Float>, and hands out those Map references. It has no social network, product, promotion, product action or promotion action state. The Google Analytics sender loops over getPromotions() and null-checks getPromotionAction() for each builder type, so the hit must provide these getters. The sender also uses StringUtils.isEmpty for the campaign URL, which needs adding alongside.

I am moving the dimensions and metrics to SparseArray. Their keys are small integer indices, and SparseArray is the usual Android container for int keys. It avoids boxing the keys and still iterates in ascending key order through keyAt/valueAt, so hits are built in the same index order as the TreeMap gave. A plain HashMap would lose that order. The cost is that every caller that iterated entrySet() must switch to index-based iteration. That includes the sender and probably this class's own toString or equality code, which I still need to check. Setters that call put(int, value) should work as before.

For the new data I am adding network, products, promotions, productAction and promotionAction with getters only. For now the lists start empty and the rest start null, so the sender's loops do nothing and its null checks skip the actions. The lists are returned by reference, so later setters can append to them directly. Tests should pin down that a fresh hit has empty product and promotion lists and a null network, product action and promotion action. They should also check that dimensions set out of order come back in ascending index order. Because SparseArray is an Android class, those tests probably need Robolectric or a device run.